When a MoreActivity hosts the home article page or the drama home tab as its only content, the reward float manager does not take that page's reward scene into account, so the float shown there does not match what the same page shows inside the main home screen. The float for these pages should follow the scene the hosted page itself provides. Any other content in MoreActivity should get no scene from the page. While in this area, reward availability and golden‑egg activity should read as on‑demand checks of current config. Golden‑egg request timing should be recorded in one place only.

RewardFloatWindowManager picks a reward scene per activity with a `when` on the activity type. DramaDetailActivity gets the new‑user drama video scene. ContentCommonActivity gets the article detail scene when rewards are available, otherwise RewardScene.DisabledScene. MoreActivity is a generic host: its scene really depends on which fragment it is showing. Today nothing in the manager looks inside it. So when HomeFragment or DramaHomeTabFragment lives there, the page's own scene is ignored.

I'll add a small private extension on MoreActivity in this file. It looks up the fragment in `android.R.id.content` through `supportFragmentManager`. It returns that fragment's `getRewardScene()` for HomeFragment and DramaHomeTabFragment, and null otherwise. A nullable result lets the caller fall through to whatever default it already uses. I'm keeping it private and file‑local rather than adding a method to MoreActivity. The knowledge of which pages carry a scene belongs with the float manager, and MoreActivity shouldn't need to import reward types. I'm not adding a shared interface on the fragments yet either. Two cases don't justify it, though a third page probably would. One edge case: the lookup runs whenever the scene is resolved, and the fragment may not be attached yet early in the activity's life. In that case null is the right answer, and the caller has to handle it rather than assume a scene.

Separately, `isRewardAvailable` and `isGoldenEggActive` are custom‑getter properties. Each one reads SplashHelper or login state every time. Written as properties they look like stored state, and that is misleading. `refreshRewardState` reading the bare property looks like it caches something. I'll turn both into functions. Every call site in this file then needs parentheses: the ContentCommonActivity branch, `refreshWithdrawWindow`, `hideDramaFloat`, `resumeDramaFloat`, `pauseDramaFloat` and `refreshRewardState`. Callers elsewhere in the project, including Java callers, still need a look. Kotlin callers break on the property syntax. Java callers currently use `isRewardAvailable()` as the getter for the property, so they may be unaffected, but I'll check each.

In RewardScene, the golden‑egg request subscriptions stamp the request time on both ShortVideoFragment and LittleVideoTabFragment. I'll set `ShortVideoFragment.lastAutoClickTime` directly, drop the LittleVideoTabFragment call, and remove its now‑unused import. I still need to confirm that `lastAutoClickTime` is a writable companion field on ShortVideoFragment. I also need to check whether anything in LittleVideoTabFragment still reads the timestamp it used to receive.

For tests, the extension should be pinned down with a MoreActivity hosting each fragment type. HomeFragment and DramaHomeTabFragment should each yield their own `getRewardScene()`. Any other fragment, or an empty container, should yield null. For the availability check: switch on and not hidden gives true, switch off gives false, and hidden gives false. The drama float resume and pause paths should leave `videoPlaying` untouched when rewards are unavailable. The golden‑egg check should return false when logged out regardless of config.